The inspection order adapter, and the two view models that advance an order's status, compare and send order states as bare numbers (10, 20, 30, 40, 100). Nobody can tell what each number means without guessing, and the same values are written out separately in several places. The codes should read by name and come from one shared definition, so that the list display and the status updates cannot drift apart.

Today the footer binding in InspectionOrderListAdapter parses footerItem.status with toInt() and compares it against literals. 10 gets the "确认样本" label, and any other status gets "上传结果". 20, 40 and 100 hide the confirm button, and 30 or 10 show it. The two view models do the same with 10→20 and 30→40 transitions, and the detail one also sends 30 for non-"confirm" sources. I plan to replace each literal with a named constant from an OrderState holder in the engine package: COMMIT for 10, WAIT_CONFIRM for 20, INSPECTIONING for 30, COMPELTE for 40 and CANCEL for 100. The constants need to be Int so the toInt() comparisons and newStatus.toString() keep producing the same values. I'm keeping the misspelled COMPELTE because that is how the name is defined, and I'll import OrderState in all three files.

This is meant as a pure rename, so behaviour must stay identical. toInt() still throws on non-numeric status. Any status outside 10, 20, 30, 40 and 100 still leaves the recycled holder's visibility alone. The view models still match the incoming status against string literals "10" and "30" and fall back to 0, and I'm leaving those as they are for now. A test should pin each constant's numeric value, and should check that the adapter's label and visibility and the status the view models send for 10, 30 and other inputs are the same as before.